In ProjectionView, the public field that holds the viewport callback is called `viewport`, while its accessors are `getOnViewport` and `setOnViewport`. Readers take the field for a viewport object rather than a size-change callback. The field name should match its accessors and what it does, so the class reads consistently with the related naming cleanup in HostOwner.

At present the public `Function2` field `viewport` holds a callback. The constructor sets it to a `ZoomViewport`, `getOnViewport` returns it, `setOnViewport` replaces it, and `onSizeChanged` invokes it with the new width and height. Only the field's name is off, because the accessor pair implies a property called `onViewport`. I'm renaming the field to `onViewport` and keeping it public. That leaves the accessor signatures and runtime behavior untouched, with no default, null handling or invocation changes.

Once the field and the setter parameter share a name, the setter has to assign through `this.onViewport`. Without that, the parameter assigns to itself and the setter silently does nothing. That is the one edge case that matters. Because the field is public, other classes may read or write `viewport` directly, so I need to search the project and update those uses. A test should set a callback through `setOnViewport`, trigger a size change, and check that it receives the width and height. It should also check that `getOnViewport` returns the same instance.